The server payload handlers carry some clutter. The request-quest-status, reroll-quest and configure-payment-button handlers each copy the sender into a temporary local before checking that it is a ServerPlayer, and that local exists only for the check. The Player import is there only for those locals. I want this tidied so the sender check reads directly, with no change to behaviour.

In handleRequestQuestStatus, handleRerollQuest and handleConfigurePaymentButton, each enqueued lambda assigns context.player() to a final Player named contextPlayer. It then pattern-matches that local against ServerPlayer player and returns early if the match fails. The local is read only in that one instanceof check, so it adds a line and a name for nothing. It is also the only reason net.minecraft.world.entity.player.Player is imported. I'll put context.player() straight into the pattern match, drop the three locals, and remove the import. The pattern variable player stays the same, so the code after each check needs no change. The comment in handleRequestQuestStatus about non-ServerPlayer senders being ignored still fits and stays.

Behaviour does not change. context.player() is called once, inside the same enqueueWork lambda, just as before. A null sender still fails the instanceof and returns. The handler bodies and payload types stay untouched. Before deleting the import I'll probably check the rest of the file for another use of Player, or the build will fail. Nearby files have similar small cleanups, but they are independent. No new test is needed. The existing paths should still hold: a non-ServerPlayer sender is ignored, and a ServerPlayer reaches the handler logic for each of the three payloads.